The helper that reports missing required fields during deserialization sits in a grab-bag utility class, AppUtils2, whose name says nothing about its purpose. It should live somewhere clearly named, so readers of constructors like SourceAction$OpenCategory understand the failure path at a glance.

Right now the deserializing constructor of SourceAction$OpenCategory checks that bits 0 and 1 of i are both set, meaning sourceId and pageId were read. If either is missing, it calls AppUtils2.throwMissingFieldException with the seen mask, the required mask 3 and the serializer's descriptor, then does throw null. The logic is fine. The trouble is that AppUtils2 tells a reader nothing, and the same call is repeated across many serializable classes: SourceAction variants, StreamaRoute keys, Jellyfin and Trakt DTOs. So I'm moving the helper into a dedicated MissingFieldErrors holder as throwMissingFields and updating every call site and import to match.

I'm keeping the behaviour identical. The arguments are unchanged and the throw null fallback stays, because the compiler still needs it after a call it can't see always throws. A plain rename inside AppUtils2 would leave the misleading home in place, so I'm not doing that. Other callers in files I'm not touching still need a look before the old import disappears. A test should decode an OpenCategory payload with pageId missing and confirm the missing-field exception is still raised. It should also confirm that a payload with both required fields still decodes.